The store payment dialog's binding exposes only some of its views. Code that fills in the dialog cannot reach the store bank label, the pay-day text and its table row, the currency, percentage, "daibi" and amount fields through the binding. It has to look them up by hand or cannot show them at all. All of these views should be available as typed binding fields.

Right now DlgStorePayPageBinding holds fields such as tvRight1, tvRight2 and tvStoreDlgTitle1, and all of them are passed into the constructor. The layout has more views the dialog needs to fill: the bank name, a pay-day line in its own TableRow, the currency, a percent value, a daibi field and an amount. None of these are on the binding, so callers cannot set them. I'll add public final @NonNull fields tvStoreBank, tvPayDay1, tvCurrency1, tvPercent, trPayDay, tvDaibi1 and tvAmount1. trPayDay is a TableRow, which also needs its import.

I could widen the constructor and the bind lookup chain for each new view. Instead I'll resolve them inside the constructor with rootView.findViewById. That matches how the PayPal risk dialog binding picks up tvCancel and tvSure, and it keeps the constructor signature the same for the existing bind path. The catch is that findViewById returns null when an id is missing, so the @NonNull label holds only if the layout really has every id. The layout and its id resources still need checking. A test should inflate the dialog and assert that each new field is non-null and of the expected type, trPayDay being a TableRow. It should also confirm that bind still throws when tvCouponTips or tvT2 is absent.